Several parameter names in the ContractFormView interface, and in related view interfaces, do not match what the arguments actually carry. One example is addSampleTable's third argument, documented as a sequence number that orders tables. The interfaces should name and describe each parameter for what it really is, so implementers and callers are not misled.

In ContractFormView, addSampleTable takes a VMVzorciPs named sample and an int named sequenceNumber. Its Javadoc says that number orders the sample tables. The implementations probably use that int as the table's page length, and the VMVzorciPs as filter data for the table rather than a single sample. I am renaming them to mVzorciPsFilterData and numRows and rewriting the comment to say numRows is the page length. The rest of the comment stays: each call adds a separate table and returns its presenter. Along the same lines, showBerthSelectionView's first list becomes selectedIdPrivezList, since it holds selected berth ids, and showBerthOwnerManagerView's second owner becomes berthOwnerParamData.

These are interface names only, so Java callers are not affected and behaviour does not change. I am not reordering parameters or changing types, because that would force changes at every call site. I still need to check the implementing classes so their parameter names and their use of the int line up with the new wording. Sibling view interfaces, including the email, owner and CRM views, get the same kind of renames at the same time. No behavioural test applies, but compiling the whole project confirms the signatures still match.